Several test classes each post signed form requests to the stub server with their own hand-rolled HttpURLConnection code, and these copies have drifted. Some set the form Content-Type and close streams, others do not. The tests should share one consistent way to post a signed request and read back the reply body.

In PlazaAppTest.post I currently open an HttpURLConnection to server().getBaseUrl() + path, set doOutput and the form-urlencoded Content-Type, and write the signed RequestParams entity into it. Then I hand an InputStreamReader on the response straight to Gson. MoneyTest, ProfileTest and AccountTest each do their own version of this. ProfileTest copies the response through a 4096-byte buffer, MoneyTest uses a Scanner, and AccountTest skips the Content-Type header entirely. I want one shared helper, send(path, params), that returns the reply body as a UTF-8 string. It probably belongs on AppTest, since all of these classes extend it.

The helper has to set the form Content-Type, because AccountTest's forged-sign check relies on the server parsing the body the same way it does for other requests. It should also close both streams. After that, post only parses the returned string into a Map and keeps its code != 0 AssertionError, and the unused java.io and java.net imports go away. A test should confirm that post still throws on a non-zero code and that the forged login still gets back "签名错误".